The view-binding code in the remote control activities is cluttered with explicit casts on every lookup, such as `(Button) $(R.id.power_b)` or `(GridView) dialog.findViewById(...)`. The lookup helpers can already infer the target type, so each cast is redundant, makes the code noisy and draws lint warnings. I want the casts dropped across these activities, starting with the set-top-box remote screen. The binding should read cleanly with no change in behaviour. The same buttons, layouts and text views get bound, and the title and status bar setup should stay as they are.

Right now `initView` in the satellite remote activity looks up the back layout, the status bar and title text views, and a row of buttons through the `$` helper. It casts each result to `LinearLayout`, `TextView` or `Button`. It sets the fixed title text, calls `boolVersion()` once `mStatusBar` is bound, then binds the buttons. `mMoreB` comes from `R.id.mode_btn`. Every cast repeats the type already given by the field it is assigned to.

The cleanup only works if `$` returns a type parameter inferred from the assignment target, something like `<T extends View> T`. I need to confirm that in the base activity before dropping the casts. If it still returns `View`, it has to become generic first. The other activities also use `findViewById` on dialogs and inflated item views, and those calls need the generic platform signature from the compile SDK. I'll do the same sweep in the box, TV and projector activities, including their dialog and adapter holder lookups, so the style stays the same everywhere. I'll keep the comments and the order, especially `boolVersion()` after the status bar lookup.

Behaviour shouldn't change. With a generic helper the compiler still inserts a checked cast at each assignment. A layout whose id points to the wrong widget type would therefore still throw at the same line, so there is no silent mis-binding. A null result stays null as before. Casts that are not view lookups, such as `(Vibrator) getSystemService(...)`, stay, because that call is not generic. A useful test inflates each activity and checks that every bound field is non-null and of the expected type. It should also check that the title reads 机顶盒 and that clicking each button still reaches the activity's click handler.